When an attachment upload fails in the ticket reply screen, an error toast appears, but the wrong entry is dropped from the local attachment list. The failed file lingers while another attachment may be lost, so the reply goes out with the wrong set of files. Only the failed attachment should be removed.

In the upload callback, when deskAttachmentDeskModelWrapper.getError() is non-null, the code sets serverErrorResId, shows the error toast, and then calls localAttachments.remove(Integer.valueOf(ticketAttachmentCount)). After that it walks the children of deskTicketAttachmentLayout to clean up the view. The callback already knows the slot of the file being uploaded as position. ticketAttachmentCount is probably a running counter, so it need not match that slot, especially once several uploads are in flight. So the entry removed from localAttachments is often not the one that failed.

The fix is to key the removal on position, the same index the callback was set up with. Keeping the Integer.valueOf boxing matters. It makes remove work by key or object rather than by list index, so it stays consistent with how localAttachments is keyed elsewhere; that is worth a quick check. A test should add two or three attachments, fail the upload of one that is not the last, and check that only that entry leaves localAttachments and the rest stay.